The ability HUD renderer declares a local variable for measured text width with an upper-case name, `TextWidth`, in every branch that right-aligns an ability label. This breaks the usual Java convention that locals start in lower case. It reads like a type name and sits awkwardly beside its neighbour `textX`. The local should follow lower camel case in every branch so the class reads consistently and matches the rest of the codebase's style. On-screen behaviour must not change at all: same labels, same colours, same positions.

The render method in AbilityDisplayGui checks which effect the local player has and which HUD is selected, for example POSEIDON with `ModVariables.currentHud == 2` or HADES with 3. It then picks a label based on `ModVariables.screen`. Every branch does the same three steps. It measures the label with the font's width method, computes `textX = screenWidth - TextWidth - 20`, and draws the string at `textX, y` in white with a shadow. The measured width is stored in a local named `TextWidth` each time.

The problem is only the name. An upper-case local looks like a class, clashes visually with `textX` on the very next line, and trips style checkers. It appears in every branch: Poseidon's Flood, Drought and the third screen's conditional label; Hades' March of The Dead; Luke's Set Portal and Teleport; Thalia's Bolt of Zeus; Jason's Bolt of Jupiter; and Dionysus' Vine Wall plus the conditional second-screen label. Each is a separate block-scoped declaration, so I have to rename every one.

The code itself suggests a bigger option. The branches are nearly identical and beg for a small helper that takes the label and draws it right-aligned. I'm not doing that here. The task is a naming cleanup, and folding the branches into a helper would change the method's structure and widen review for no behavioural gain. Renaming `TextWidth` to `textWidth` in place keeps every branch line-for-line recognisable. The arithmetic stays exactly as it is: the subtraction, the constant 20, the colour 0xFFFFFF and the shadow flag.

Edge cases are few, since this is a pure rename. Each declaration lives inside its own `if`/`else if` block, so the new name cannot collide with the `textWidth` in a sibling branch. Still, I should check that no field or outer local of that name exists in the method that would now be shadowed. The conditional branches in Poseidon screen 3 and Dionysus screen 2 assign `text` from an inner if/else before measuring. The rename sits after that assignment and doesn't touch it. The labels keep their formatting codes like §6, §4 and §2. Those codes are part of the measured string, and that stays as it is.

No other files change alongside this one. I should search this file for any remaining `TextWidth` outside the branches I know about, since missing one would still compile but leave the inconsistency in place. Nothing outside the method refers to these locals, so no callers need updating.

For testing, there's little logic to pin down. The worthwhile check is that the HUD still draws each label at the same x position as before: `screenWidth` minus the label's width minus 20, at the same `y`. A quick in-game check across each effect and screen value is enough to confirm nothing moved. If the project has a style check, it should no longer flag upper-case locals in this class.